The withdrawal screen can only withdraw from the venture-capital (创业金) wallet. Its title, available-amount label, over-limit toast, the fee/tax config lookup and the withdrawal request are all fixed to that wallet. The app also needs users to withdraw from their balance (余额) wallet with the same flow: same bank card display, same amount checks, same fee and tax handling. That wallet should get its own texts, its own fee configuration and its own withdrawal endpoint. The existing venture-capital withdrawal must look and behave exactly as it does now.

Today the screen is tied to the venture-capital wallet in several places. onCreate sets the title to "创业金提现" and the balance line to "可提现创业金" followed by the `commission_amount` extra. The text watcher toasts "已超过可提创业金，请修改" when the entered price exceeds ky_price. 获取提现手续费税点 sends `type` "2" to withdraw_config. The withdrawal itself posts `amount` to the capitals_withdraw path. There is already a private `income_type = "2"`, but the config request ignores it and hardcodes the same literal. Supporting a second wallet therefore means finding every one of these spots.

I don't want to copy the whole activity for the balance wallet. The layout binding, bank-card display, amount validation and fee/tax arithmetic are identical, and two copies would drift. An intent extra choosing the wallet is possible, but it would spread a switch across the class and put the choice on every caller. Instead I'll make the wallet-specific values plain fields with venture-capital defaults. These are `income_type`, a `wallet_name` used in the texts, and a `withdraw_url`. A small balance-wallet subclass then overrides them. The fields drop `private` so the subclass can assign them. Subclass field initializers run before onCreate, so the title and label built in onCreate already see the subclass values. 获取提现手续费税点 will send `income_type`, with the comment noting that 创业金 is 2 and 余额 is 1. The withdrawal post will use `withdraw_url`.

The texts are simple concatenations: the title becomes wallet_name + "提现", the label "可提现" + wallet_name + a tab + the amount, and the toast "已超过可提" + wallet_name + "，请修改". With the defaults, these come out character for character the same as the current strings, so the venture-capital screen does not change. I should still check the rest of the class for other uses of `income_type` or other hardcoded 创业金 wording, and update those the same way. I also need the correct balance-wallet withdrawal path from the backend. The config type "1" for 余额 is what I'm relying on, so it's worth confirming too.

Outside this class, the balance-wallet subclass has to be written and registered as an activity. The balance wallet page has to launch it and pass the balance through the same `commission_amount` extra, since onCreate reads `kt_money` from it. The status bar calls inside the class name it explicitly, but they take the instance, so a subclass still works there.

A test should pin down that the default screen still requests config with type "2" and posts to capitals_withdraw with unchanged texts. It should also check that the balance variant requests type "1", posts to its own path, and shows 余额 in the title, the available-amount label and the over-limit toast.